When the map screen is asked to center on a specific position, it ignores that request and always zooms out to fit every shop marker. It should center on the requested position whenever one is pending and fall back to fitting the markers otherwise.

In observeViewModel1, after the shop markers are built, shouldCenterOnLocation is set to false unconditionally. The googleMap block checks that same flag right after, so the branch that moves the camera to pendingCameraPosition can never run. The else branch always wins and frames the markers with a padding derived from display density. The fix is to clear the flag only when markers is empty, where no camera work happens anyway. When there are markers, the flag survives long enough to be read.

I also read pendingCameraPosition into a local and require both the flag and a non-null value before centering. The old nesting would have done nothing at all if the flag was set but no position was pending. Now that case falls through to fitting the markers, so the camera never stays put by accident.

One thing still needs a look. With markers present, this code no longer clears the flag after centering. If nothing else resets it, every later shop update would snap back to the pending position. I need to check where the flag and pendingCameraPosition are set and reset.

A test should cover three cases:
- With markers, the flag true and a pending position, the camera moves to that position.
- With the flag true and no pending position, the camera fits the markers.
- With an empty shop list, the flag ends up false.